On the hospital profile screen, two things go wrong. The place-picker button opens the map labelled as a Doctor profile rather than a Hospital one. The update button also refuses to act unless a group field is filled in. Hospitals should be able to pick their location as a hospital and save their profile without that group entry.

In ProfileDetails2, the click handler that starts myPlaceActivity passes "Doctor" in the ...MyPlaceActivity.which extra, alongside the latitude, longitude and idnumber extras. The extra is probably copied from the doctor profile screen. I'm changing the value to "Hospital" so the place activity treats the request as a hospital one. I still need to check how MyPlaceActivity branches on this value and confirm "Hospital" is the exact string it compares against.

The update handler first checks isOnLine(). It then requires txtgeo, txtusername, txtphone, txtaddress and txtgroup to all be non-empty. If any one is blank, the confirmation dialog never opens. A group field doesn't fit a hospital record, so I'm dropping txtgroup from the condition and keeping the other four. ProfileDetails3 needs the same relaxed check.

A test should confirm two things. First, the picker intent carries "Hospital". Second, with geo, username, phone and address filled in and group left empty, the confirmation dialog appears while online.